On the image source screen, the chapter's cover never shows up in the header above the comments. The name, duration and no-data message appear, but the cover image is loaded somewhere the user can't see, and the header's image stays empty. Students should see the chapter cover in the header, cropped to fill its width, as the server supplies it.

ImageSourceActivity inflates layout_source_info with no parent and keeps references to the name, time and no-data views from it. Those are exposed through static getters so ImageSourceDetailCallback can fill them once the detail response arrives. For the cover, though, the callback creates a new ImageView(activity), sets CENTER_CROP on it and hands it to GlideImageUtils.loadImageOrPlaceholder. That view is never attached to anything, so the bitmap loads into nothing visible. The header already contains an image view with id video_image, and it never gets the cover.

The fix follows the existing pattern. I look up video_image from the inflated header alongside the other three views, keep it in a field, and add a matching static getter. The callback then uses that view instead of building its own, keeping CENTER_CROP and the banner_loading placeholder. I could have the callback call findViewById on the activity, but the header is inflated without a parent and sits in the recycler adapter, so that lookup is not a reliable way to reach it. Going through the activity's reference is. A Robolectric test should wait until the header's image holds a BitmapDrawable whose bitmap width equals the view's width. That proves the cover actually reached the visible view and was cropped to fill it, not just that a load was started.